The cart item binding looks up its two format strings by raw numeric resource IDs. These values are opaque, and they silently break when resources are regenerated or reordered. The lookups should refer to the named string resources, so the code stays readable and correct across builds.

In the cart item binding, the price text and the variation text are built with getResources().getString on the literal integers 2131820691 and 2131820693. Each call formats productLink or productVariation into the string. The comment says both strings are built even when the product is null, in which case the argument is null. Literal IDs are only valid for one generated R table. A rebuild or new resource can shift them, and the lookup then fetches the wrong string or fails. I'll switch to R.string.product_link_format and R.string.product_variation_format, and import com.syledor.rng.R.

A fully qualified reference would also work, but an import matches the sibling bindings and keeps the lines short. The null-argument behaviour stays as it is. 2131820693 is also used in the request item binding, which gets R.string.product_variation_format there too, so both need to agree. I should check that both names exist in strings.xml with one format placeholder each. A test binding a null product and a populated one would confirm that the text renders.